When the last-driver-location request is cancelled, for example because the screen goes away or a new poll replaces the old one, the view model shows a network error. Cancellation should end the request quietly, with no error state shown. Real network failures should still show an error.

Inside the coroutine in LastDriverLocationViewModel, the request sits in a try block whose catch takes every Exception and sets _uiState to LastLocationUiState.Error, using the exception message or a generic network-error string. CancellationException is an Exception, so when the coroutine is cancelled during the suspending call, the catch treats it as a failure. That shows a false error and also swallows the cancellation, so cooperative cancellation breaks. That matters here because the code keeps a Job and calls delay, which probably means polling that is cancelled and restarted. I add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it, which keeps the existing error handling for everything else. I prefer this over catching narrower types such as IOException, because that could let other failures escape uncaught.

Other catch-all blocks in the project likely have the same problem and still need a look. A test should cancel the job while the request is suspended and check that the state never becomes Error. A second test should check that a thrown IOException still produces the error message.